Every Robolectric test class repeats the same setup and teardown: reset the shared Host state before each test and delete everything under Host.STORAGE afterwards. Fixture handling should live in one place so that no test class can forget the reset or the cleanup.

Today each test class, VideoPlayerTest among them, calls Host.reset() in its @Before and has its own @After that calls Host.deleteAll(Host.STORAGE). TrimTest also sets a system property and a fresh Constant.mp in its own setUp. My plan is for Host to carry the shared @Before and @After, and for each test class to extend it. JUnit runs a superclass's @Before methods before the subclass's, so class-specific setUp can stay as it is. Examples are the ShadowMediaPlayer create listener here and Host.addSamples in FavoritesTest, and they still run after the reset. Each remaining setUp needs a different name from Host's hook, or it would override it. The same goes for any tearDown. TrimTest's extra setup probably has to move into Host, and I need to check that it is harmless for the other classes.

In VideoPlayerTest, one test calls Host.reset() partway through, after pausing and stopping the videos and before addLongVideo(). Once reset is the shared fixture method, I drop that mid-test call. I still need to check that the assertions on the resume banner hold without it. Running every converted class should confirm that storage is empty at the start of each test and is still cleaned up afterwards.